The box event-dispatch code compares event types against bare integers such as 5, 6, 7, 21 and 22, and the comments refer to "type 6" and "type 7". A reader cannot tell which event is meant without looking up the numbering. The wanted outcome is to refer to these events by name everywhere, with no change in behaviour, so the hit-testing and mouse-over/out logic is readable and safe to edit.

In FloatPainter the propagation code checks `event.typeId == 6` to find a mouse move. It then tests the point and the moved point (x + out_x, y + out_y) against the float boxes separately. When the two land in different boxes, the old box gets `new DOMUIEvent(7, ...)` in its own coordinates and the new box gets `new DOMUIEvent(5, ...)`. These numbers mean mouse move, mouse out and mouse over, but nothing in the code says so. The same literals appear in CSSBox, BlockBox, the table boxes and ObjectBox, along with 21 and 22 for focus and blur.

I'll replace each literal with the matching named constant on DOMEvent (MOUSEMOVE, MOUSEOUT, MOUSEOVER, FOCUS, BLUR). I'll also reword the comments to talk about mouse moves and mouse-out/over events instead of type numbers. This is better than adding local constants in each box class, because every file would then keep its own copy of the numbering and the copies could drift apart.

The values must stay exactly as they are, so I need to confirm each constant equals the literal it replaces. Behaviour should not change at all. A test should check that a move across two float boxes still sends a mouse-out to the old box and a mouse-over to the new one, with the same coordinates as now. Other remaining literal uses elsewhere in the project probably need a look too.